The app reads resource strings through several helpers that all do the same thing under different names. Some code calls `AppController.getString2`, some calls `getStringResource`, and the `Utility` class has similar pairs such as `hideKeyboard`/`hideSoftKeyboard` and `showToast`/`showShortToast`. In the slot status legend dialog, every default legend, preference key, error message and button label goes through the cryptically named `getString2`. I want one clearly named accessor for resource strings used everywhere, and the duplicate helpers gone. Nothing the user sees should change: saved legends, their defaults and the validation messages must stay exactly as they are.

`SlotStatusTextDialogFragment` uses `AppController.getString2` in three places. `resetLegends` uses it to fill the green, orange and red fields with their defaults. `validateLegends` uses it to set the "text cannot be blank" error on whichever field is empty. Dialog setup uses it for the reset button label and to look up each legend through `Prefs.getStringOrDefault`, keyed by a preference-name resource and falling back to the colour's default. The name says nothing about what the method does. Elsewhere in the project the same lookup is spelled `getStringResource`, for example in `ExhibitionFragment.updateLabels`. A reader can't tell whether these differ.

I'm settling on a single name, `getResourceString`, and moving every caller to it. I'm not keeping one of the existing names because neither reads well: `getString2` is opaque, and `getStringResource` sounds as if it returns a resource rather than its text. I'm also not leaving thin aliases that forward to the new name. That would repeat the problem this cleanup is meant to fix. The same reasoning removes `Utility`'s forwarding wrappers: `updateConfiguration`, `hideKeyboard` (folded into `hideSoftKeyboard`), `showToast` and `showMessage`.

The real risk is that preference keys come from resource strings. If the new accessor returned anything other than exactly what `getString2` returned, stored legends would silently fall back to their defaults. So `getResourceString` has to resolve through the same context resources. Whether `AppController` still needs to define the old methods, and whether any callers remain in files I haven't converted, still needs a look. A search for `getString2`, `getStringResource`, and the removed `Utility` helpers should come back empty before I finish. Other callers are in `ExhibitionConfigurationFragment.loadSlotNames`, `UploadLogFileManager`, `RadioDialogAdapter` and `Utility` itself (`isDeviceRegistered`, device info, `encryptDes`). `ServiceUrlManager.getUrl` becomes `getServiceUrl` in the same pass.

A test should pin down that behaviour is unchanged. With preferences stored under the green, orange and red legend keys, opening the dialog shows those values. With nothing stored, it shows the defaults. Resetting restores the defaults, and blanking a field produces the same error text. A compile across the module covers any missed caller of the renamed or removed helpers.